The project manager screen and its neighbours read the open project's name through several differently named accessors, such as getName2 and getProjectName, that are all meant to return the same thing. That makes it unclear which one is authoritative, and a mismatch could show the wrong name or miss the check that stops the open project from being deleted. I want every caller to use one project-name accessor.

This screen reads the project name through ProjectManager's getName2() in three places. It fills pNameView with it. When a project is opened, it compares the chosen path and name, ignoring case, against the root path and that name; a match clears the selection and hides the project layout, and, as the comment says, still goes on to reopen the project. When a project is deleted, the same case-insensitive match means the open project is never removed. Other screens use getProjectName() for what is probably the same value, and ProjectManager itself builds the project directory, the .GSW, .SP and .EP paths, and forProject.dat from getName2(). I plan to route all of these through the single getName(), which probably comes from ProjectInfo, rather than keep getName2 as a second name that could drift.

Here the only change is the accessor. The compareToIgnoreCase logic and the root-path check stay as they are. The same swap is needed in ProjectInfoActivity, the coordinate-system and rename listeners, EncryptParameterSaveActivity, and ProjectManager. A test should open a project and check that pNameView shows its name, that picking the same project with a different case is treated as the open one, and that trying to delete it leaves it in place.